Boreas's spell entity spawns its icicle projectiles on both the logical client and the server. The client-side copies are duplicates: they show ghost icicles and can act inconsistently. Icicles should exist only once, created by the server and synced to clients normally.

In both spell branches, the scattered icicle in the first and the falling icicle with -1 vertical motion when spelltype is 1, the code builds an IcicleAI and passes it to func_72838_d on field_70170_p without checking which side is running. The update logic probably runs on both sides, so each trigger adds a server entity and a separate client-only one that the server never tracks. I'll wrap each spawn call in a check that field_70170_p.field_72995_K is false. field_72995_K is probably the world's remote (client) flag.

I could instead return early at the top of the update method on the client, but that would also stop the timers, such as icicletrigger, and any client-side motion or visual logic. So I gate only the spawn calls. Building and positioning the IcicleAI can still run on the client, which is a little wasteful but harmless. A test should confirm that each trigger yields exactly one icicle entity, still placed and moving as before.